Validators for management and interface entities are full of explicit downcasts that no longer serve a purpose: IPv6 address lists, resolved referenced entities and `getAll` results are cast to the type they already have. The casts clutter long conditions and hide type mismatches. They should go, and validation behaviour must stay exactly the same.

In ManagementIPValidator, the IPv6 check on the diagnostic interface casts the first element of `physicalInterface.getIpv6().getIpAddresses()` to `HAIPv6Address` twice: once inside the long null/length guard and once when assigning `haIpv6Address`. The list now evidently yields `HAIPv6Address` directly, so both casts are redundant. The same pattern shows up in InterfaceBaseValidator. There, `resolveReferencedEntity` and `context.getAll` probably return the requested type generically, and the HA failover code also casts `getIpAddresses().get(0)`. I'm dropping the casts rather than introducing local variables or restructuring the guard, because that keeps the logic byte-for-byte equivalent and the change trivially reviewable.

The condition order and its null and empty-size short-circuits stay as they are, so behaviour is unchanged. If any caller relied on a cast to narrow a wildcard type, compilation will tell me, and I still need to check the other files touched alongside. A test should confirm that a diagnostic interface whose IPv6 address equals the entity's `getIpv6Address()` still produces the VAL.diagIntfMgmtIntfIpv6 violation. It should also confirm that an empty address list produces no violation.